In the message screen, each new page of type 5 (respond) messages replaces the list's adapter. The list then jumps back to the top and the reader loses their place while paging. Loading more should append items in place, and a fresh load should still clear stale items.

Right now, every time a type 5 response arrives, the handler builds a new RespondAdapter and calls listView.setAdapter. The accumulated bbsList keeps earlier pages' data, but resetting the adapter makes the ListView rebuild from scratch, so the scroll position snaps back. The fix is to create the adapter only when respondAdapter is null and reuse it afterwards. I prefer this to saving and restoring the scroll position around setAdapter, because that only hides the rebuild and adds flicker.

The tricky case is a fresh load (maxID == 0) when bbsList already holds items. The list is cleared before parsing, and the new page may come back empty. With a reused adapter nothing tells the view about the clear, so I hand bbsList to the adapter again and call notifyDataSetChanged right there. The rest of the branch after parsing probably already sets the list and notifies. I still need to check that. A test should page twice and check that the position and item count are kept, then refresh to an empty result and check that the list shows nothing.